The TextWatcher callbacks in AddMomentActivity, LoginActivity and SketchTextWatcher use meaningless parameter names like i, i1, i2. This hides what each integer means and makes it easy to mix up count, before and after when someone later fills in the logic. They should use descriptive names.

Right now the anonymous TextWatcher on mEtTitle and mEtContent in AddMomentActivity declares beforeTextChanged and onTextChanged with (CharSequence charSequence, int i, int i1, int i2). Both bodies are empty, so nothing depends on these names yet. The trouble is the two methods use their integers differently. In beforeTextChanged the third argument is the count being replaced and the fourth is the length coming in. In onTextChanged the third is the old length and the fourth is the new count. Placeholder names hide that difference, and whoever writes logic here next could easily reach for the wrong one.

I'll rename to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the framework's documented names. Only parameter names change, not types or order, so the override signatures and behaviour stay the same. I'm skipping afterTextChanged because its parameter isn't part of this confusion. The same edit goes into LoginActivity (mEtPwd, mEtInputPhone) and SketchTextWatcher so they all read alike. No test is needed beyond confirming it still compiles.